In the contact estimate adapter's checkbox click handler, the loop keeps each row's new estimator value in a local variable named only `b`. Readers have to work out what it means. It should be renamed to say what it holds, with no change in behaviour.

Right now the click listener reads the clicked CheckBox's checked state into `checked`. It then loops over `contacts` and sets `b` to `checked && position == i`. For any other row that is currently an estimator, it calls `ContactSelectManager.getInstance().removeContact`. Finally it assigns `b` to `contacts.get(i).estimator` and calls `notifyDataSetChanged`. The logic is fine. The trouble is that `b` says nothing, even though it is exactly the value written to the `estimator` field.

I'm renaming it to `estimator` so it matches the field it feeds. I'm leaving the loop and the removal condition alone, because the aim is readability, not a change in behaviour. The same one-letter habit shows up in other adapters and listeners, where `b`, `i` and `p` become `hasFocus`, `progress`, `fromUser` and `flag`, so I'm cleaning those up together. Since this is a pure rename, there is nothing new for a test to check. A check that at most one contact keeps `estimator` set after a click should still pass.